When a user agrees to the privacy dialog on the splash screen, MainActivity opens, but the agreement is not saved under the preference the splash checks when deciding whether to show the dialog. So the dialog probably comes back on every launch. The setup that runs on agreement also has no Activity or context to work with.

Agreeing should run setup, open MainActivity, close the splash, and be remembered so later launches go straight to MainActivity. Disagreeing should close the splash without opening anything. The shared `ActionLambda` should also stop depending on helper types whose purpose is unclear where standard Kotlin types and calls would do.

In `ActionLambda.invoke`, kind 0 is the splash agree callback. When `isRunSetup` is true, it reads `AppConfig.state` for no visible purpose and builds `SetupHelper()` with no arguments. It then writes `false` to `sharedPreferencesUtil.firstRunKey`, starts MainActivity, and the splash always closes afterwards. The splash decides whether to show the dialog from the privacy preference, not from a first-run flag, so the agreement is probably never remembered. I'll change the write to `needShowPrivacyKey` and pass the `SplashActivity` into `SetupHelper` so setup gets a context. The `AppConfig` import then has no remaining use.

Several of the other kinds and `invokeVoid` cast their targets to types with unclear names and call methods named things like `g`, `r0` and `b`. I'll replace each with the standard type and operation the surrounding code implies:
- Kind 2 uses `AbstractCollection` and keeps the identity check that prints "(this Collection)" when a collection contains itself.
- Kind 3 builds the entry text itself as key=value, printing "(this Map)" when either the key or the value is the map. This keeps self-reference from recursing.
- Kind 5 indexes a `MatchGroupCollection`.
- Kind 6 is plain string concatenation.
- Kind 7 is `substring` over an `IntRange`.
- In `invokeVoid`, kind 8 resumes a `Continuation<Unit>` with success, and kind 10 releases a `Semaphore`.

I prefer naming these types directly over keeping the indirect helpers, because the helpers hide the behaviour, and helper types like these are being replaced by standard ones elsewhere, such as in `BarView`.

Two branches do things whose meaning I can't pin down. The IOException branch of `invoke` touches `s7.c.a` and sets a field `i` on the target. The fallback branch of `invokeVoid` calls a glide helper before throwing. I'll reduce the first to returning `Unit` and the second to just throwing `NullPointerException`. Anything that relied on that field being set after an IOException needs a look, since it will no longer be set.

The edge cases to watch are the self-referencing collection and map. There, the string output must keep the placeholder text instead of recursing. The agree path also has to close the splash whether or not setup ran, which the existing "always close" flow still handles.

Tests should cover both the first launch and a later one. With the dialog showing, pressing the positive button should open MainActivity, finish the splash, and leave the privacy preference stored as false. A second splash start should then show no dialog and go straight to MainActivity. Pressing the negative button should open nothing and finish the splash. For the lambda kinds, I'd check the map-entry formatting with a map that contains itself as a key or value.